The GPS remote data source only handles results already wrapped as network results, but the error handlers hold raw API errors. They should be able to pass those errors straight in. An error where the call got no answer should still reach the no-internet handling, and every other error should be reported to observers as "no response".

Today `handleWeNetworkResult` takes a `NetworkResult<Any>`. On success it casts the payload to `String?` and posts it to `apiResponseEvent`. On NoInternet it acts only when the message exactly equals `AppConfigKeys.ErrorMessages.noInternetMessage()`. Per its doc comment, every other result posts null. Callers that hold an `ApiState.ApiError` have no direct way in. They would each have to decide whether the error means "no answer", and that rule would drift between call sites.

I'll switch the handler to a sealed `WeNetworkResult`, which has a `Failure` case carrying the `ApiError`. Its `fromError` holds the rule in one place: an `ApiState.Unknown` with status -1 becomes NoInternet with the error's message, and anything else becomes Failure. A thin overload taking `ApiState.ApiError` delegates through it, so handlers pass errors as they are. One edge case: a status -1 error whose message differs from the configured text is ignored, because the match is on exact text. Any existing callers still building `NetworkResult` need a look, since the signature changes. Tests should cover an Unknown with -1 and the configured message reaching the no-internet branch, an Unknown with a real status posting null, and a non-Unknown error posting null.